QuizLevel's year-range and distance fields are called order, content, size and extra. These names say nothing about what the fields hold, so code that starts a level reads like it stores unrelated values into the quiz state. Please give the fields names that match their meaning.

Right now QuizLevel has four int fields: order, content, size and extra. Its own comment explains that order..content is the year range, and that size and extra are the near and far ranges of the second event. In startLevel, level.order goes into quizState.minYear, content into maxYear, size into nearRange and extra into farRange. QuizFragmentsActivity fills these fields from levelData columns 0 to 3 and makes the same copies. The mapping works, but a reader has to check the comment to trust it.

I'll rename the fields to minYear, maxYear, nearRange and farRange, the same names the quizState targets already use, so each copy lines up one to one. I'll update the class comment to match. Every reader and writer has to change in the same step: the level setup and copy in QuizFragmentsActivity, and startLevel here. Nothing about behaviour changes. A quick check that a level loads with the same year bounds and ranges as before is enough.